Two problems in the recording conversion job queries. First, when several conversion workers poll for the next job at the same moment, they can both pick the same queued or reclaimable row, so one job gets converted twice while others wait. Each worker needs to claim a distinct job without blocking the others. Second, the public-recording check decides whether a permission is granted using a modulo comparison on the permissions value. That misreports which recordings are public when several permission bits are set. It should test the specific permission bits correctly.

The next-job query selects TOP 1 from PPS_RECORDING_CONVERSION_JOBS joined to PPS_SCOS. It accepts jobs in status 'Q', or 'P'/'D' jobs that are stale by the hour threshold or whose DATE_RETRY has passed, and it applies the account and service limits from PPS_CONFIG. Nothing in the statement holds a lock on the chosen row. Two workers running it at once can read the same row before either one updates it. Both then take the job.

I plan to add table hints on the jobs table only: UPDLOCK so the row read stays locked against other updaters until the transaction ends, and READPAST so a competing worker skips rows already locked and gets the next candidate instead of waiting. Raising the isolation level or serializing workers in the application would also prevent the double pick, but they add blocking or rework, and the hints are the smallest change.

UPDLOCK only helps if the select and the later status update run in the same transaction. I still need to check how the caller handles connection and autocommit. I am leaving the COUNT(*) subqueries for J1 unhinted on purpose, so the limit counts still see every row. With READPAST, a locked row is simply skipped and the query may return no rows even though jobs exist. Callers must already handle that case.

The second query filters public entries where principal_id = -10 using p.permissions_granted % ? > 0. Modulo against a bit value is not a bit test. For example, a permissions value smaller than the flag gives a nonzero remainder even though the flag is not set. Using bitwise AND, (permissions_granted & ?) > 0, tests exactly the bit that is passed. The two bound parameters keep their positions, so the binding code does not change.

Tests should cover three things. Two concurrent transactions calling the next-job query must get different JOB_IDs. The public check must be true only when one of the two flag bits is set, including values where modulo and AND disagree. no_of_downloads must still be 0 for recordings without a public entry.